The encoder lookup in the registry is hard to read. It declares a local encoder variable, assigns it inside the loop, returns it, and then sets it to null so it can be returned again at the end. The method should say directly what it does, and callers should see no change in behaviour.

Right now getEncoder declares a local, walks the encoders list in order, and for the first EncoderEntry whose handles(dataClass) is true it casts entry.encoder into that local and returns it. If nothing matches, it sets the local to null and returns that. The local does no work of its own, since every assignment is followed straight away by a return. I'll return the cast expression inside the loop and return null after it. Keeping one exit point through the variable would buy nothing here.

Behaviour has to stay exactly the same. Entries are still checked in list order, the first match still wins, and the comment on addEncoder says earlier duplicates shadow later ones, so that order matters. The method stays synchronized, and the unchecked cast stays where it is. Nothing else needs changing. A test should check that the first matching encoder is returned when duplicates are registered, and that an unregistered class gives null.